The bottom tab bar on the main screen wraps three-character labels such as "福利社" and "购物车" onto two lines. This looks broken and wastes vertical space. Every tab label should show on a single line so the bar stays tidy and easy to read.

Right now `addTab` passes the label string straight to `setIndicator(getString(label))`. That makes the TabHost use its default indicator view. That view lets the text wrap when the tab is narrow, so the three-character labels break onto a second line. I can't control the wrapping through the plain string overload. So I'll supply my own indicator view. I'll inflate a small TextView layout against `tabHost.getTabWidget()` with attachToRoot false, so the tab widget's layout params apply. Then I set the text from the resource id and use the `setIndicator(View)` overload.

That layout resource has to be created and configured for single-line text. It probably also needs to match the existing tab styling and selected-state colors, since the default indicator's look goes away. The cast to TextView assumes the layout's root is a TextView. A check should confirm every tab, including the three-character ones, renders on one line on a narrow screen, and that selection feedback still shows.